Several of the app's Robolectric test classes carry their own private copies of the same driving helpers. They each have a way to log a guest out and forget the stored account, to create a match through the match manager, to open a started activity while keeping its controller, to find a view by type or by exact text, and to tap a Home tab. The copies drift apart and make each test longer than its story. The shared test driver should offer these steps once, so every test class can use the same behaviour and read as a plain user journey.

The shared driver already launches the login screen and signs up guests. `follow` reads the intent the previous activity started, checks that its class is the expected one, builds the activity with `setup()`, idles, and returns only the activity. `signUpOtherGuest` logs out through fully qualified `ParseUser` and `HWMSecureUserPreferences` calls, then signs up again. `views` gathers visible views from the window and from the latest showing dialog through a private `collect`, which drops anything not `VISIBLE`. `tap` on a list row scrolls to the matching position and performs an item click inline.

Around this, the test classes have grown their own helpers. `TwoPlayers` has a private `logOut` that repeats the body of `signUpOtherGuest`. It also builds a match with an anonymous `HWMICompletion`, reads the stored guest credentials by hand, and keeps its own `open` that differs from `follow` only in returning the `ActivityController`. `StatsRankingTest` has private `tab` and `find`. `SettingsTest` has `exactly`, and its `openSettings` signs up, taps "Skip", then loops over views to find the `HWMHomeTabbar`. These are the same steps written several times.

I'm moving each of these into the driver, near what it depends on. `follow` becomes a thin wrapper over a public `open` that returns the controller. Tests that pause and resume get the same intent check and the same idle as everything else. The logout body becomes `logOutAndForgetGuest`, which `signUpOtherGuest` and `TwoPlayers` both call. Credential reading becomes `storedGuestCredentials`. Match creation becomes `createMatch`, which returns the `HWMMatch` handed to `onSuccess` and still throws an `AssertionError` from `onError`. For views I'm adding `find` by class and `exactly` by full text. `exactly` matters for short labels like "Rate", where the existing contains-match in `find` could hit a longer label first. I'm also adding `withTouchListener`, which walks up the parents to the nearest view with a touch listener, and `tapTab`, which taps the tab bar child at `page.value`. `signUpGuestPastTutorial` covers the sign-up-then-"Skip" opening that `SettingsTest` repeats.

Two helpers need care. `collect` becomes public and takes a `hiddenToo` flag. Every current caller passes `false`, so `views` and the list-row search keep skipping invisible views. Callers that need hidden children, probably pager pages or collapsed rows, can pass `true`. The row-click code moves into a public `clickListItem`. It still computes the shown child as `position - getFirstVisiblePosition()`, so it only works once the row is on screen. The list-row path keeps its `setSelection` and `idle(100)` before calling it, and direct callers must scroll first. `withTouchListener` casts `getParent()` to `View` without a null check, so it fails with an exception if no ancestor listens. That is acceptable in a test helper. `createMatch` returns null if the manager never calls back before `idle` ends, so callers should treat null as a failure.

Other files change alongside this. `TwoPlayers` drops its Parse, completion, match-manager, `Intent` and `Robolectric` imports and its private `logOut` and `open`. `StatsRankingTest` and `SettingsTest` switch to the driver's `tapTab`, `find` and `exactly` and drop their now-unused imports. Those two also lose their `@RunWith(RobolectricTestRunner.class)`. I assume `AppTestCase` supplies the runner, but I still need to check that, or those classes stop running. Any other caller of `TwoPlayers.open` must move to `AppDriver.open`.

No new test is needed. The existing journeys are the check. The sign-up flows, the two-player match setup, the stats and ranking tab switches, and the settings rating tap should all pass unchanged on the shared helpers. The controller returned by `open` should still let the pause/resume tests drive the lifecycle.